When this servlet performs a custom forward, it Base64-decodes the caller-supplied address and writes it straight into a JavaScript string in the response. Addresses containing quotes, backslashes or line breaks break the page or change the script. The redirect should reach exactly the decoded address, whatever characters it holds.

In the custom-forward branch, the servlet decodes `url` with `StringUtils.decodeBase64` and builds `<script>window.location='...'</script>` by plain string concatenation. Whatever the decoded text contains becomes part of the script. A single quote ends the literal early, a backslash or newline changes how it is parsed, and a closing script tag would end the block. The value comes from the request, so the page's behaviour depends entirely on what the caller encodes.

The fix is to escape the value for the context it lands in, a JavaScript string literal. Commons Lang's `StringEscapeUtils.escapeJavaScript` does this. HTML-escaping is the wrong context here, and URL-encoding the whole value would change the address the browser navigates to. I still need to confirm that commons-lang is on this project's classpath. The empty-address alert and the other forward types stay as they are. A test should check that an address containing a single quote, a backslash and a newline produces one intact string literal, and that the browser still navigates to the original address.